When WeChat returns a payment result to WXPayEntryActivity and no payment callback has been registered, the activity crashes. It should still show the result message to the user and skip notifying the caller when nobody is listening, whether the payment succeeded, was cancelled or failed.

In the payment response handler, each of the three outcomes sets a message string and then calls weChatCallback.back with resp.errCode and a text. The success and cancel branches pass the same text they show, and the error branch also appends the errCode. The field is dereferenced unconditionally. If the activity is launched without a callback having been set, weChatCallback is null and the app throws a NullPointerException before tvMsg.setText(msg) runs. That can happen if the process was recreated or WeChat redelivers a result. I still need to check where weChatCallback is assigned to confirm how it ends up null.

The smallest fix is a null check in front of each of the three calls. Leaving the field unset, or returning early, would skip updating tvMsg, and the user should still see the message. A shared helper is not worth it for three lines. The success comment notes that raw errCode values are passed, not 1, 2 or 3, and that stays the same. A test should drive the activity with a null callback for success, cancel and an unrecognised error code. It should assert that nothing throws and that tvMsg shows the matching message. It should also check that a registered callback still receives the same code and text.